The list fragments built on NewsListBaseFragment each override the base hooks under different names. One uses readArguments and initData, another initViews, and others initAdapter, lazyLoad or initAdapterHook. The footer toggle is setLoadMoreFooter in one place, setHasMore or setLoadMoreEnabled in others, and refresh and load-more are spelled differently too. The topic-plus-column list fragment should follow the base class's single, consistent set of hook names for reading arguments, building the view, refresh, load-more, toggling the loading footer and reacting to visibility. It should compile against the base class and behave as before, so every list fragment reads the same way.

This fragment overrides hooks that no longer line up with the rest of the NewsListBaseFragment family. readArguments pulls the column and isAddTopImage from the bundle. initData calls super, registers with EventBus, binds topicListFragment through setListView and shows the progress view. onRefresh and onLoadMore drive the presenter, and onRefresh sets isRefresh. Footer state goes through setLoadMoreFooter. Three empty stubs, initViews, initListeners and initAdapterHook, exist only to satisfy abstract methods. The sibling fragments are moving to initArguments, initView, refresh, loadMore, setLoadingFooter and a trio of visibility callbacks, so this class has to match or it stops compiling.

I'll keep every method body as it is and change only the signatures and calls. The argument reading goes into initArguments. The setup that lived in initData goes into initView, still calling super first. onRefresh becomes refresh and onLoadMore becomes loadMore. Each setLoadMoreFooter call becomes setLoadingFooter with the same boolean expression, so the rule stays the same: the footer stays on when a page returns at least 10 items and goes off on an empty reply or no network. The refresh flag is read and written as refreshing instead of isRefresh. The three empty stubs become empty onFirstUserVisible, onUserVisible and onUserInvisible. Nothing needs to happen on visibility changes here, so I'd rather not move real work into them.

One thing needs a look. The EventBus registration and setListView call now run from initView instead of initData. If the base calls initView more often than it called initData, for example each time the view is recreated, register could run twice. I need to check where the matching unregister is and whether the base guards against that. setListView stays as it is. Another fragment calls bindListView, so I should confirm both helpers still exist on the base. The @Override annotations will catch any name I miss, and the fields isLoadingMore and isRefreshing keep their names.

For tests, I want the bundle's column and isAddTopImage to arrive through initArguments. A refresh with data should clear topicList before appending, and a follow-up page should append without clearing. A page shorter than 10 should turn the footer off. loadMore without a network should show the toast and turn the footer off. Registration with EventBus should happen once per view setup.